The note loaded for the cancel and replace pages comes back without its verification code and situation, so those pages cannot show them. The note returned by the cancel/replace lookup should carry the same verification code and status as the stored note, so users can confirm which note they are cancelling or replacing.

The lookup behind queryLiNotafiscalFindByCancelarSubstituir in SessionBeanNotaFiscal uses a JPQL constructor expression. It selects only the PK, number, emission date, CPF/CNPJ, name, model, retained-tax flag, ISS value and the left-joined national code. The matching LiNotafiscal constructor sets `nacional` from codNfsNac being non-null and chains to the eight-argument constructor. Any field left out of that projection stays null on the returned object, which is why codigoverificacaoNfs and statusNfs are empty. One fix would be to load the whole entity instead. But the projection exists to derive `nacional` through the left join. So I'd rather widen the same constructor with the two values, assign them after the chained call, and add n.codigoverificacaoNfs and n.statusNfs at the end of the select list in matching order.

This constructor is probably used only by this query, but I still need to check for other callers before changing its signature. The test should emit a note and read it through the cancel/replace query. It should then assert that the verification code equals the one from getLiNotafiscalFindById and that the status equals SituacaoNotasFiscaisEnum.NORMAL's sigla.